The breastfeeding add/edit record screen no longer builds. The shared pieces it relies on have moved to a new, common API: the date picker step control, the side chooser, the toolbar action button, the breastfeeding home-screen widget and the add/edit view model. The bottle, pumping, meals and timer screens are being brought in line with that API as well. This screen needs the same treatment. Choosing a side, picking a date and time, saving, refreshing the widget and closing the screen should all work as before, so the app compiles and the screens stay consistent.

This activity wires up the breast-side chooser, the date picker, the toolbar action button and three view-model LiveData streams. It reads the mediator's value when saving, and before finishing it tells the breastfeeding widget to refresh. Most of those calls use names that the shared components no longer expose. The view model used to offer initRecordLiveData, recordLiveData and recordMediator as properties and now offers them through getters. The date picker's setup is now setupSelectDuration. The action button's done handler is now a generic action-click listener. The widget's refresh is now sendForceUpdate. The chooser's items are now assigned to a userChoice property instead of passed to a setter. The sibling screens are being moved to these same names, which tells me the target API.

The change with real behaviour in it is the chooser callback. Its listener now hands over Any? instead of Int. So ChoiceChangeListener.onChoiceChanged has to accept Any? and cast to Int before calling BreastSide.fromIndex. The bottle screen does the same with `as Int` when it calls BottleType.fromCode, so I'll match that rather than invent a safer conversion here alone. The edge case is that a null or non-Int value would now throw at the cast. That only matters if this chooser ever emits something other than an index, and I should check that in the chooser before relying on it.

The date picker's new entry point takes the title string under a parameter called theme. That name is unclear, but the pumping and meals screens pass their title strings positionally in the same slot, so passing StringRes.datePickerTitle there keeps the sheet titled as before. Picker type, fragment manager and listener stay as they are. In onSaveClicked, the three reads of the mediator's value just go through the getter. The validation order and its one-minute threshold stay as they are, and so does the existing swap in the minutesValue and hoursValue names that the comment describes. The widget refresh still happens before finish().

The order in onCreate matters and must not change. The chooser's items are set first, then listeners, then observers, then buttons. The comment explains why: the first record the observers receive needs choice names to show. Assigning the userChoice property has to stay in that first position. I'm assuming the property setter does the same work the old setter did, and I'd confirm that in the chooser class.

To check the result, beyond a clean compile, a test should cover four things. Tapping each side updates the view model's breast side through the Int cast. Opening the date picker shows the expected title and sends the chosen date to the listener. Saving with no side selected still shakes only the side chooser. A valid save triggers the widget refresh and then closes the screen.